The car list shows range, minute and mileage prices, package price and day price through several overlapping formatting helpers. Other screens (order placement, promotion list, return-car duration) use yet other helpers for the same kinds of values, so a number can look different from one screen to the next. Every screen should format these values the same way: a range with needless trailing zeros dropped, and a price in one common style. That keeps the app's pricing consistent and leaves one set of formatting rules to maintain.

In the car adapter the range text is built as "约" plus the endurance passed through `FormatUtils.formatDecimal`, plus the kilometre string. An empty endurance falls back to "约0" and the unit. The minute price, the mileage price (added after "+" only when it is above 0), the first promotion's package price and the day price with "元/天" all go through `FormatUtils.formatPrice`. Elsewhere the same values go through `NumberFormatUtils.formatNumberText`, `FormatUtils.emptyIfNull` or `FormatUtils.toMinutes`. The cause of the drift is that one kind of value has several formatters.

I want one rule per kind of value. Endurance arrives as a string and only needs trailing zeros dropped, so it goes to `FormatUtils.trimTrailingZeros`. The order-placement fragment uses that helper on a `DecimalFormat("0.00")` result, so it takes a string. Prices are doubles, so they go to `FormatUtils.doubleToString`, the same call the promotion adapter and the return-car duration will use. I could keep `formatPrice` and point the other screens at it instead. But the promotion adapter and the duration text are being moved to `doubleToString`, so using it here too gives the list and the detail screens one shared rule. The order estimate gets its own two-decimal helper, because a total is a different kind of value.

The surrounding logic stays as it is: the empty-endurance fallback, the `getMileagePrice() > 0` condition for adding the mileage part, the first-promotion-only rule, the under-24-hours versus days choice for the package label, and the blue colouring of the unit-price number. Only the number formatting changes. I still need to check that no remaining callers of `formatPrice` and `formatDecimal` are left inconsistent. I also need to check how `trimTrailingZeros` handles an endurance string that is not numeric.

Tests should pin down `doubleToString` for a whole number, a fractional value and zero, and `trimTrailingZeros` for strings like "120.00", "120.50" and "120". An adapter-level check should confirm the combined "minute+mileage" text appears only when the mileage price is positive, and that an empty endurance still gives "约0" plus the unit.